The navigation dialogs in the common nav library, such as the back-quit confirmation, exit-reason, settings and news-info dialogs, look up their styles, layouts, view ids and colors through a separate `ResourceIds` holder instead of the module's generated `R` class. This indirection is one more place that must stay in sync with the resource files, and it obscures where each reference comes from. The wanted outcome is that these dialogs refer to their resources through the library's standard `R` class. Their look and behaviour stay exactly as they are today.

Right now `NavBackQuitDialog` imports `com.mb.lib.nav.lib.common.ResourceIds`. It passes `ResourceIds.StyleRes.DialogTheme` to the `BaseDialog2` constructor, inflates `ResourceIds.LayoutRes.nav_comm_dialog_nav_back_quit`, and in `bindViews` finds `tv_dialog_tsn_continue`, `tv_dialog_tsn_go` and `tv_dialog_tsn_title` via `ResourceIds.IdRes`. The same pattern appears in `ExitReasonDialog`, `NavSettingDialog` and the Kotlin `NavNewsInfoDialog`. That last one also uses the holder for its default `styleRes` argument. The holder adds nothing the generated `R` class doesn't already give, and keeping it up to date by hand is where drift creeps in.

I'm switching each file to import `com.mb.lib.nav.lib.common.R` and use `R.style`, `R.layout`, `R.id` and `R.color` with the same resource names, so behaviour should not change. Id comparisons in `onClick` handlers, like the `v.getId() ==` checks in `ExitReasonDialog`, also have to move to `R.id`. If a handler compares against `R.id` while a view was found by a holder value, or the reverse, they might not match if the two ever differ. So every reference in a file has to move together. In a library module, `R` fields may not be compile-time constants, so any `switch` on ids would break. The code I'm touching uses `if` chains, but other callers still need a look. Once nothing references `ResourceIds`, it can probably go, but I'll check the rest of the project first.

For verification, each dialog should still inflate, show the configured title and button texts, and route clicks to the right listener branch.